On the history screen, after I submit, press back, pick a different cost center and a new date range, then submit again, the history still comes back for the old dates. It can also carry the sub cost center I picked under the previous cost center. A second search should send exactly what is on screen now: the new range, and no stale sub cost center.

When a cost center is picked, the listener clears the sub cost center text in AutoSubCostCenter but leaves pIntSCCId holding the id picked earlier. The submit path only checks that the cost center text is non-empty, so an empty sub cost center still goes out with that old id, which belongs to another cost center's list. The dates have a similar cause. SendFromDate and SendToDate are converted from IntFromDate and IntToDate into MM/dd/yyyy only while they are still empty. After the first submit they keep their values, so going back and choosing a new range has no effect. The fragment instance is reused on back, so these fields persist.

The fix is to reset pIntSCCId to 0 where the sub cost center text is cleared. I also blank SendFromDate and SendToDate just before their emptiness checks, so they are converted on every submit. I keep the existing conversion branches rather than restructuring them. One edge case stays: if the user erases the sub cost center text by hand without changing the cost center, the id picked under that same cost center is still sent. I'll make the comment say this. A test should submit with a sub cost center, go back, pick another cost center and yesterday as the from date, then submit again. It should assert the new FromDate, the new pIntCostCenterID and a pIntSCCId of 0.